The delivery options view no longer builds against the current InfoView, because the way a subtitle is set on it has changed. The click-and-collect row should keep showing its spanned subtitle with the tappable "see stores" link, behaving exactly as before.

Today the click-and-collect subtitle is set with Kotlin property assignment, `subtitle = Formatter.buildMultipleSpannedString(...)`. That syntax only works while InfoView exposes a settable `subtitle`, meaning a Kotlin `var` or a Java getter and setter pair with matching types. InfoView now probably offers only a `setSubtitle` function, or its getter and setter types no longer match, so the assignment stops resolving. The basket stock warning sets a subtitle the same way and needs the same fix. I will call `setSubtitle(...)` directly with the same spanned string. I could restore a property on InfoView instead, but other callers are moving to the explicit call, so I keep every caller consistent.

Nothing else about the behaviour should change. The subtitle is still rebuilt on every bind, so only the latest "see stores" callback runs, and it is still set even when click-and-collect ends up hidden. The home-delivery and click-and-collect rows are still shown or hidden on each call. A test should bind twice with different callbacks and check that tapping the link invokes only the second one. It should also check that the subtitle text is present when click-and-collect is not available.